Every enum getter on the generated model classes has to cast the result of the shared enum readers (getEnumValue, getCachedNullableEnum and similar) to its own enum type. The readers should hand back the type of the fallback passed in, so callers need no casts and cannot mistype one.

Today getters such as EntryRecord.getKind and getPriority pass a key and a fallback constant to GraphQlFieldReader.getEnumValue and then cast the result, because the reader returns a wider type. The cast repeats information already in the call: the fallback (KindEnum9.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, PriorityEnum3.DEFAULT_VALUE) names the enum. I plan to make the readers generic over the fallback's enum type, including ProtoUtils.getEnumValue, getCachedNullableEnum and the tree variant. Then I drop the cast at every call site. Typing by key would not work, since one key can be read as different enums: ExtendedLabelModel decodes -1627548605 as KindEnum9 while another model reads it as CategoryEnum. Typing by the fallback lets both readings stand.

Inside the readers the narrowing probably becomes an unchecked cast. Erasure still places a checked cast at the caller, so a mismatched value fails much as it does now. A null fallback would give inference nothing to go on, so that case needs a look. Tests should cover both outcomes: an absent or unrecognized field returns the given fallback, and a present one returns the right constant.